Generated code for char-typed attributes has two defects. A char default value comes out as a bare character rather than a quoted Java char literal. And a char column that declares its own length gets a setter length check capped at 1. Defaults should be emitted as valid char literals, and a declared length should be honored.

When a char attribute has a default, the current code keeps only the first character of the given string and stores it as `charAt(0) + ""`. That yields something like `x`, which is not a valid Java char literal once it is spliced into source. I'll wrap it in single quotes so it becomes `'x'`. An empty default still throws StringIndexOutOfBoundsException, as the existing comment says, and I'm leaving that alone. I should also check that DEFAULT_CHAR_VALUE has the same quoted form, since both values probably flow to the same place. Characters like a quote or a backslash would still need escaping, so that needs a look too.

In the setter generation, the String length check forces a limit of 1 whenever db_type is CHAR_TYPE or CHAR_STR_TYPE. That ignores a declared length such as a char(10) column mapped to String. I'll use 1 only when `this.length` is empty and otherwise fall through to getLength(). This assumes `length` is a non-null String, so that assumption needs verifying. Tests should pin down the quoted default literal, a limit of 1 for a char column with no length, and the declared limit for one with a length.